In the menu action handler that opens the invoice detail edit screen, the local variables have unclear names, tableName2 and mode0. They make it hard to tell which table is the detail table and what the mode value is. Rename them to say what they hold. The behaviour must stay exactly the same: same table checks, same mode, same task launch.

Today the handler builds two table names from dataDate. One is the "_x" table in tableName. The other is the "_detl" table, held in tableName2. It checks that both exist with LogUtil.hasTable, sets mode0 to "E", and when that is one character long it starts an InvoiceDetailEditTask thread with marks {0, 1}, keyBounds {10, 19} and the invoice number. The names tableName2 and mode0 say nothing about their role. I rename them detailTableName and mode, because one is the detail table and the other is the edit mode handed to the task.

This is a local rename only. The strings, the hasTable condition, the length check and the constructor arguments stay as they are. The names are local to this block, so no other code refers to them. I still need to confirm that no other local called mode is in scope inside this method, which would be a compile clash. No new tests are needed. If one exists, it should show that the detail edit task still starts only when both tables exist, and that the error MessageBox appears otherwise.